The offline course filter can leave a category slot or the status filter unselected, but the view model's selected-categories array does not allow empty slots. That makes "nothing chosen here" hard to represent. Let selections have gaps, and have the query treat a gap as no filter.

In CourseViewModel, selectFilter is already typed Array<SimpleTagDto2?>?, but selectedCategories is Array<SimpleTagDto>?. So a category position the user has not picked cannot be stored as null, and the two selection arrays behave differently. When the query is built for CourseTypeEnum.OFFLINE, the category ids are read with getOrNull and safe calls, and a placeholder with id -1L is dropped. Status, though, is read as filterArray[1].tag with no null check on the element. The non-emptiness check only guards the array, not that entry, so an empty status slot is not handled.

I'm making selectedCategories nullable per element so it matches selectFilter, and reading status with a safe call so an empty slot gives null, which adds no filter. Whatever code fills selectedCategories in the UI probably needs a look so it writes nulls. A test should cover a null status entry and a null category slot, and check that neither puts a key in the query.